The data-binding classes, CourseListPageBinding among them, override and call methods with single-letter names: a(), d() and e(). These names don't say what the methods do, which makes the binding code hard to read and maintain. The binding classes should use descriptive names that say what each method does, and their comments should match.

In CourseListPageBinding, a() takes the lock and sets mDirtyFlags to 0. d() reports true while mDirtyFlags is nonzero. invalidateAll() sets the flags to 1L and then calls e() to schedule work. So a() executes the bindings, which here means only clearing the flags since there are no expressions. d() reports pending bindings, and e() requests a rebind. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). Those names describe these roles and line up with ViewDataBinding, which some of these classes extend directly. The Javadoc on mDirtyFlags mentions a() and d() by name, so it has to change too, or it will describe methods that no longer exist.

The class overrides these methods, so the declarations in the base types and in every sibling binding must be renamed at the same time. Otherwise @Override fails to compile. I'll apply the rename across ReadBinding, MainActivityBinding, LoginBinding and the other bindings, and I still need to check the further callers. Behaviour stays the same: the flags still start at -1L, the locking is unchanged, and the nonzero check is unchanged. A test should pin down that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().